In ShareUtil.shareCard, the inflated share-card view is held in a local named m_cardView. The m_ prefix is the convention for member fields, so a reader expects a field where there is only a method-local. The wanted outcome is a plain local name that follows ordinary Java naming, so the method reads clearly and does not suggest state that does not exist. Behaviour must stay exactly the same.

shareCard inflates R.layout.view_extension_share_image into a final local, m_cardView. It then looks up the image view and the name, content and tag text views from it. Later, inside the Glide bitmap callback, it passes the same view to CoverUtils.createViewBitmap at the screen's pixel width and height. The m_ prefix normally marks an instance field. Here it is a local that the anonymous callback captures, and that prefix misleads anyone scanning the class for state. The fix is a rename to cardView.

I keep the variable final because the anonymous target still captures it. I rename only this local, with no other restructuring, so the layout inflation, the findViewById calls, the bitmap creation and the saveBitmap call to the external cache dir as "shareImage.jpg" all keep their current behaviour. The risk is missing a use. There are four findViewById uses near the top and one inside the callback, and all must move together or the code will not compile. I should confirm that nothing else in the class declares a cardView that could be shadowed. No new test is needed beyond the build succeeding. The rename leaves no behavioural difference for a test to check.